Uploading a track should not require a File value, since the upload only uses the query and never reads that value. The track upload data source should accept a missing value on both put and putAll, consistent with the other put data sources in the app.

Right now TrackUploadNetworkDataSource declares put(query, value: File) and putAll(query, value: List<File>) with non-null types. Its own doc says the file sent and returned comes from the query and value is never read. Callers therefore have to build a throwaway File just to call put. The shared PutDataSource contract is probably moving to nullable value parameters, since the user, token and TCP sources are being updated the same way. If so, these overrides have to match it or the module will not compile.

Making both parameters nullable is enough here. Unlike SeeMeTCPDataSource, which writes the payload and so needs requireNotNull, this source ignores value, so a null changes nothing. putAll still throws NotImplementedError. Other put sources and their callers should still be checked against the new signatures. A test should pin two things. First, put with an UploadTrackQuery and a null value still uploads and returns the query's file. Second, any other query type still throws QueryNotSupportedException.